In OtherPicksAdapter, the Glide request that loads each stock's image goes through an unchecked cast to RequestBuilder<Drawable> that adds nothing. The cast clutters the code and hides what type Glide actually returns. The image load should read cleanly, with no behaviour change.

While binding a row, the adapter builds a Glide request from the stock image URL with dontAnimate and a launcher-icon placeholder. It then attaches PickImageLoadListener and loads into holder.imgStock. The chain up to placeholder is wrapped in an explicit cast to RequestBuilder<Drawable>. Glide.with(context).load(String) already returns RequestBuilder<Drawable>, and dontAnimate and placeholder keep that type, so the cast is redundant. It probably also draws an unchecked-cast warning. The fix is to drop the cast and assign the chain directly. Adding a suppression annotation would keep the noise and hide the real type, so I prefer not to.

Runtime behaviour stays the same. The same URL, placeholder, listener and target are used. The listener's callbacks are empty, as its comment says. I should confirm the Glide version in use gives these methods that return type, and that imports like Drawable and RequestBuilder are still needed; they are, since the declared type uses them. A compile check is the real test. A row-binding test could confirm that the image still loads into imgStock with the placeholder.